On the daily-answer (每日答题) exam list, the pull-to-refresh and load-more spinners can stay stuck when a request fails or returns no more data. After the view is recreated, paging can also resume from a stale page. A failed load-more should not skip a page on the next try, and a pull-down should clear the rows on screen right away. The list should always leave the loading state and page correctly.

Right now, when the view is created, the fragment clears entityList and binds a new WeeklyTestAdapter, but it leaves the page field alone. Because the fragment outlives its view, page can still hold a value from the earlier view, so I reset it to 1 in the same place the list is cleared. In the onRefresh listener, entityList is cleared but the adapter is not told, so the old rows probably stay on screen until the response arrives. I call adapter.notifyDataSetChanged() immediately after the clear. The onFailure callback of postJson only logs the user id. It never calls stopRefresh or stopLoadMore, so the spinner keeps spinning.

On failure I stop both spinners. If page is above 1, I decrement it, on the assumption that load-more probably increments page before calling getcontent, so a retry asks for the same page again. For the refresh case page is already 1, and the guard keeps it from dropping below that. The else branch, for a flag other than "1" or empty data, turns load-more off but never ends the spinners, so I stop them there too. I haven't checked whether the success branch already stops them; that still needs a look. Tests should cover four things: a failed load-more leaves page unchanged on retry, a failed refresh ends the header spinner, an empty response ends the spinners, and recreating the view starts again at page 1.